When the app comes back to the foreground, a recording that was paused automatically is not resumed, while the resume instead keys on a stop request. Only a recording the app paused by itself should resume; one the user paused must stay paused.

In the lifecycle callback, the observer resumes the recorder only when `isRecording()`, `paused` and `stopRequested` are all true. Then it runs `onStop` if that is set. That flag is the wrong one. The resume is meant for a pause the recorder made on its own, so the check should use `autoPaused`. A user pause leaves that flag false, so the recording stays paused. I also want the comment above the check to say this. Afterwards the observer reads the recorder state by casting `publicState.stateFlow` to `MutableStateFlow`. The pause path in another caller now reads it through `getState()`, so I switch this read to the same accessor. That stops it reaching into the recorder's internal flow.

The compare-and-set loop that copies the state into `uiState` stays as it is. Tests should cover three cases. An auto-paused recording resumes and `onStop` runs once when set. A manually paused recording is left paused. Either way, `uiState` reflects the recorder's current state afterwards.